The home screen's wallpaper button does not lead anywhere useful today. The main activity's fragment switch handles the theme list and preview screens but has no case for wallpapers, so the request falls to the default branch and nothing opens. Users should see a grid of the wallpapers from the settings. Tapping a tile should open a full-size preview with a button that sets it as the device wallpaper.

MainActivity picks the fragment to show in a switch over fragment identifiers. Each case builds the fragment, sets its back-stack tag from BaseConstants and breaks. The default branch simply returns. WALLPAPER_LIST_FRAGMENT and WALLPAPER_PREVIEW_FRAGMENT are probably already requested by the wallpaper button and the list tiles, but nothing handles them, so those requests end in that silent return. I am adding two cases that follow the TOP_THEMES_PREVIEW_FRAGMENT pattern. The list is a plain new WallpaperListFragment tagged WALLPAPERS_FRAGMENT_TAG. The preview is WallpaperPreviewFragment.newInstance(id) tagged WALLPAPERS_PREVIEW_FRAGMENT_TAG. The `id` argument the switch already receives carries the full-resolution URL here, so I need no new parameter and the `screenshots` argument goes unused. I keep separate tags so the back stack tells list and preview apart. Those constants, the enum values and the imports still need to exist or be checked.

A Robolectric test should click wallpaperButton and check that the recycler fills up. It should have 11 items with the ad view type at position 8 and image tiles elsewhere. It should then tap tile 2 and assert that a WallpaperPreviewFragment sits in main_frame, holding wallpapers.get(2).imgUrl as its argument. Pressing set_wallpaper_button should leave a system wallpaper bitmap in place.